When the messenger's conversation route is shown, its view model never learns the screen's lifecycle. On resume it does not register the connectivity receiver, start sounds or show its sheet, and on pause polling does not stop. The conversation screen should follow its host lifecycle like the other screens do, and the route test should check this.

Today the conversation builder in the screen factory gets the ConversationViewModel from the host's store, keyed by the entry, and renders the screen. Nothing ties that view model to a LifecycleOwner, so resume and pause never reach it. The fix is to build a ScreenLifecycleObserver of kind 0 for the view model, using the composition's context. I attach it to the LifecycleOwner from the composition locals and remember it in the composer slot, so it is added once per destination and not on every recomposition. Reading the owner from composition, not from the host, keeps it scoped to the screen.

The route test in MessengerRoutesTest composes the route with only LocalContext provided. It now also has to provide a LocalLifecycleOwner, a stub whose LifecycleRegistry sits at RESUMED. Once composed, the test should check that the view model's config is registered and its sheetVisible is true before the state checks that follow. The template formatter in the screen also moves to Phrase, with put taking key then value.